The rewarded-ad helper has naming that makes it hard to read. In the AppNext path, a local variable is called RewardedVideo, the same as its class. Every call on it reads as if it were a static call, and a reader cannot easily tell the instance from the type. The failure callback's error code arrives as a bare parameter i. I want these names made clear and in the usual Java style, as part of a broader naming cleanup across the app. Ad loading, showing, reward tracking and failure reporting must behave exactly as they do today.

In the AppNext method, the instance is declared as `final RewardedVideo RewardedVideo`. After that, each of setMode, the click, closed, loaded, error and video-ended callback setters, setRewardedServerSidePostback and loadAd is called through that name. Inside the adLoaded callback the same name is used again for the null check, isAdLoaded and showAd. Java does resolve these to the local variable, so the behaviour is correct. But to a reader it looks like calls on the class itself. Separately, onRewardedVideoAdFailedToLoad takes `int i` and passes `String.valueOf(i)` to callbackCallFail. The name tells nothing about what the value is.

The need is readability, not a bug. I'll rename the local to lowerCamelCase `rewardedVideo` and the parameter to `errorCode`. I thought about pulling the instance out into a field, or pulling the anonymous callbacks out into named classes. Either would change when objects live and what the inner classes capture, which is more than this cleanup needs. A plain rename keeps the `final` local that the anonymous classes capture, so nothing about capture changes.

I have to update every use of the local, including the one inside adLoaded. If a single use keeps the capitalised name, the code won't compile, because it would then refer to the type. The rename of the callback parameter is safe because the name of an overriding method's parameter is not part of its signature. The string sent to callbackCallFail stays the decimal form of the same integer, so callers see no difference. The order of calls stays as it is: mode first, then the callbacks, then the postback, then loadAd. In adLoaded the ad is still shown before the dialog is dismissed.

Other parts of the cleanup touch other files. The adapters' RegisterSoundInteface becomes RegisterInterface, so every place that calls it must change at the same time. The activities do this through dictionaryOnlineAdapter and offlineTranslateAdapter. Any other callers of the old name still need a look before the build will pass. None of that affects this class, which has no calls on those adapters that I need to change here.

There is no new behaviour to test, so the main check is that the project compiles and the ad flows behave as before. A useful test would check two things. First, a failed load still reports the error code as its decimal string, for example 3 as "3", and then clears myCallback. Second, in the AppNext path, videoEnded still sets isRewarded and a loaded ad is still shown.